The custom seek bar's thumb misbehaves. Created from code with only a context, it skips the setup that the two-argument constructor does. The "transparent" thumb shows as solid red. In the HOT_OVER_NOT state the pressed and unpressed thumbs are swapped. After the fade, the blue thumbs never become visible again. The thumb should look right in every state.

Right now the single-argument constructor calls super(context, null), so it bypasses our own two-argument constructor and whatever initialisation that chain performs. The thumb drawables are probably never built on that path. Chaining with this(context, null) fixes it. transparentThumb is a ColorDrawable of 0xFFFF0000, which is opaque red and looks like leftover debugging. It should be fully transparent, 0x00000000. In the HOT_OVER_NOT branch of drawing, isPressed() picks blueThumb and the else branch picks selectedBlueThumb, which is backwards. The selected variant belongs to the pressed state.

The runnable posted to the UI thread resets alpha on a generic thumb field to 255. If the fade dims blueThumb and selectedBlueThumb, those two are what need restoring. I'll reset both explicitly instead of relying on whichever drawable thumb happens to point at. The fading code elsewhere still needs a look to confirm it touches the same drawables. A test should check that after the fade completes both blue thumbs report alpha 255, that pressed shows the selected thumb in HOT_OVER_NOT, and that the one-argument constructor yields initialised thumbs.